The OTP screen's error and success collectors still call hard-to-follow helpers for the registration check and for logging. Some of these helpers have unclear names. Error handling and logging for registered and unregistered users should read clearly and be reachable from the collectors. Behaviour should not change.

In the error collector, an unregistered user currently goes through `isAlreadyRegistered()` and then a `setObserverNotRegisteredBlock(error)` call. A registered user whose error is not the special case goes through `setObserverRegisteredBlock(error)`. The sibling collector uses `resetCodeBlock`, `profileBlock` and `syncBlock` in the same way. The signup collector calls `firebaseAnalytics.b`/`c` and navigates with `isLogin = true`. These names don't say what they do. The plan is for the fragment to expose `isAlreadyRegistered` as a property, fed by the nav argument that is being renamed from `isLogin`.

In this file I use the property form and invoke the named logging blocks explicitly: `LogCodeErrorBlock(outer, error)` for an unregistered user and `LogVerifyLoginCodeFailureBlock(outer, error)` for a registered one. Each still runs inside `lifecycleScope.launch`, and the text-clearing and branch structure stay as they are. Other callers of the old helpers and the nav graph argument still need a look. A test should check that each registration state triggers the right logging block and that the text field is still cleared.